The fragments no longer compile against the current view-binding delegate library, because the `viewBindingFragment` import they rely on cannot be resolved. The seconds-to-milliseconds helper they call has also changed shape. Fragments like the auth-code screen need to build again without changing their behaviour.

The auth-code fragment imports `viewBindingFragment` from `by.kirich1409.viewbindingdelegate` and uses that name for its binding delegate. The library's delegate is probably now exposed only as `viewBinding`, so that import breaks. I could rename every call site to `viewBinding`, but importing `viewBinding as viewBindingFragment` fixes it in one line per file. The fragment bodies stay as they are, and the same alias works in the other fragments that import it. I still need to check that the delegate's signature matches how it is invoked here.

The back button's delayed `navigateUp` currently calls `getSecToMs(BACK_BTN_NAV_DELAY)` as a plain function. The conversion is now a `Float` extension in the basicextensions package, so the call becomes `BACK_BTN_NAV_DELAY.getSecToMs()`. I still need to check whether this file needs an import for it. The comment says the delay is 0.2 s, so a quick test should check that a value like that converts to the expected millisecond `Long`.